The hidden-videos list opens a file stream for every row to read the video's duration, and that stream is never closed. Scrolling through many videos leaks file descriptors and can eventually cause failures. Each stream should be released once the duration has been read.

Right now, when a row in CV_Hide_Videos_Child_Adapter is bound, it builds a MediaMetadataRetriever. It passes setDataSource the descriptor from a FileInputStream that is created inline on media.getPath(). It then reads METADATA_KEY_DURATION. Nothing holds a reference to that stream, so it is never closed, and each bound row leaves an open descriptor until garbage collection gets to it. In a RecyclerView that rebinds constantly, these pile up.

The narrowest fix is to open the stream as a try-with-resources resource around the existing block. It then closes on both the success path and the exception path, and the existing catch of Exception still handles open failures. Closing is fine once extractMetadata has returned, because the retriever only needs the descriptor during setDataSource. The retriever itself is probably never released either, and I should look at that separately. A test should confirm durations still show correctly and that descriptors stay flat while scrolling.